The view binding for the bind-phone screen (BindTelActivity) looks up and casts its views through helpers named `Utils.a` and `Utils.c`. It is unclear what these are, and they do not match the binding helpers the rest of the app uses. The same file already calls `Utils.findRequiredView`, and the other activity bindings are being brought onto the same helper names. This binding should use those same helpers, so it builds and behaves consistently. Every field, listener and description message should bind exactly as it does today.

Today the constructor of BindTelActivity_ViewBinding binds views in two ways. The views that carry a listener are rbTel, rbAccount, tvGetCode, btBindTel, tvFindPwd and btLogin. Each is first fetched with `Utils.findRequiredView` and a description such as "field 'rbTel' and method 'onCheckChanged'". The field is then assigned through `Utils.a(view, id, "field '…'", SomeType.class)`. The plain fields are etBindMobile, etAuthCode, etSetPwd, etBindAccount, etBindPwd and llAuthCode. They go straight through `Utils.c(source, id, "field '…'", SomeType.class)`. viewTel and viewAccount are untyped and use `findRequiredView` directly.

The problem is the two single-letter helpers. It is unclear what `a` and `c` are, and they sit beside a full-named `findRequiredView` call on the same `Utils` class. The sibling bindings use `Utils.castView` and `Utils.findRequiredViewAsType`. That includes the new LoginActivity_ViewBinding and PoliticsDetailActivity_ViewBinding, and the VoteDetailActivity binding I am fixing alongside this one. The argument shapes line up exactly. `a` takes an already-found view plus id, description and class, which is `castView`'s signature. `c` takes the source plus id, description and class, which is `findRequiredViewAsType`'s. So I read them as those two calls and will write them by their real names.

I could add `a` and `c` as aliases on `Utils`, but that class belongs to the binding library and aliases would only hide the inconsistency. I could also collapse the listener views into a single `findRequiredViewAsType` call, the way LoginActivity_ViewBinding does for tvGetCode. That would change this file's structure. It would also need the untyped view reference to be kept separately for rbTelView, tvGetCodeView and the others that unbind uses. Keeping the find-then-cast pairs and renaming only the helpers means the behaviour and the stored view fields stay as they are.

A few details must not drift. The description strings stay byte-for-byte the same, because they go into the failure message when an id is missing. That matters since the comment notes the layout must contain every bound id. The `(CompoundButton) view` casts for the two radio buttons and the DebouncingOnClickListener wiring stay as they are. Both radio buttons still forward to the one `onCheckChanged`, which distinguishes them by view id. The classes passed stay RadioButton, TextView, AppCompatButton, EditText and LinearLayout, so a layout type mismatch still fails at bind time rather than later.

VoteDetailActivity_ViewBinding has the same pattern for webView, tvVote, videoPlayer and ivCover, and gets the same renaming. Other binding classes in the project probably still call `Utils.a` or `Utils.c` and need a look. The unbind method of this file should need no change, since it only nulls fields and clears listeners.

A test should inflate the bind-phone layout and construct the binding against it. It should assert that every field is non-null and of the declared type. Checking rbTel and rbAccount triggers `onCheckChanged`, and clicking tvGetCode, btBindTel, tvFindPwd and btLogin reaches `onViewClicked`. A second rapid tap should be dropped. A layout missing one id should fail with a message containing that field's description. A view of the wrong type should fail with a cast message naming the field. Calling unbind twice should raise "Bindings already cleared."